Checkout misbehaves in several ways. When the checkout data request fails outright, the loading spinner stays up and no retry is offered. While that answer is missing, the pay button can crash the screen, and the minimum-order label reads the vendor's figure instead of the store's. A wallet update while a UPI payment waits doubles the status polling and the receivers. The saved VPA leaves the caret one character short. The PayStack radio never clears. The subscription id sent with an order can come from the wrong object. Checkout should stay stable and consistent in all these cases.

The minimum-order box already computes the shortfall from activity.getProductsResponse().getMinimumOrderAmount(), but the label formats activity.getOpenedVendor().getMinimumOrderAmount(). The box and its text can therefore disagree. I'll format the products response's value, so the label matches the check that decides whether the box shows. A test should start a cart under the minimum with user_checkout_data failing. It should assert the checkout response is null, the label reads "Minimum order is 100", the box is visible and the place-order button is disabled.

That same no-answer case breaks the pay button. The text is built with getUserCheckoutResponse().getCurrencyCode() and getCurrency(), which dereference a response that may be null. I'll pass couponCode1 and couponCode2 instead. The names are unclear, but they are probably the currency code and symbol kept on the fragment, so I still need to look at where they are set. The request path needs fixing too: its catch only prints the stack trace. When nothing goes out, the loader has to be dismissed and showErrorDialog with SERVER_ERROR and the referral code has to appear, the same as after a failed answer.

The polling duplication comes from lifecycle calls that don't pair up. onResume posts pollingRunnable with a one-second delay, and the runnable re-posts itself. The wallet update refresh apparently runs onResume by hand, with no onPause before it. A chain already queued then keeps running next to the new one, and iciciPaymentStatusReceiver is registered a second time. In onStart, checkoutReceiver is registered on every start, but it is only unregistered in onDestroyView, so a stop and start leaves two. I'll make each of these idempotent: remove pending callbacks before posting, and unregister before registering. LocalBroadcastManager tolerates unregistering a receiver that isn't registered. I prefer this to tracking a flag, because it keeps the fix local. I'll also rewrite the comments so they say why the unregister comes first.

The test for this places a UPI order with a 120000 ms polling interval and sends INTENT_ACTION_WALLET_UPDATE while the request dialog waits. It lets the refresh poll, then records the last status form and idles until just past one interval after the update. Only the refreshed chain may have polled by then, so the last form must be the same object. After that the next poll still comes and the dialog stays showing.

The smaller fixes: the VPA prefill calls setSelection(length - 1), which puts the caret before the last character, so I'll use the full length. The radio reset block clears every option except payStackRadio, which can leave two selected, so I'll add it. In the order params, the null check is on the local subscription but the id is read from this.subscription. That is either a different object or null, so I'll read the local one.

The comment on the subscription override is misleading. It says the payable total becomes the plan price, with a 450.0 cart and a 99.0 plan as the example. It actually overrides the delivery charges row, and the cart amount is added separately through getTotalAmount. I'll reword it with a delivery-charge example of 30.0 and a plan priced 0.0 giving 0.0. The code stays as it is.